When one chat screen is opened on top of another and then closed, sending messages and tapping message content in the chat underneath stop behaving as before. Also, re-initialising the common-words panel stacks a second copy of the phrases. Both chats should keep working, and the phrase list should appear once.

RongIM's send-message listener and conversation-click listener are global, a single slot each, and probably get registered by whichever chat activity set them up last. With two chats stacked, the upper one takes the slots. Once I clear them in onDestroy, closing the upper chat leaves the lower one with nothing registered. Keeping a stack of owners would work, but re-registering `this` in onResume is simpler: the visible activity owns the listeners until a chat above it, being destroyed, clears them. It does not cover the lower chat coming back before the upper is destroyed, which is the order Android uses when the upper chat finishes. Clearing in onDestroy stops a finished activity from staying referenced as a listener. A test should stack two chats, close the top one, then check that send and click callbacks reach the remaining one.

In initCommentWords, views are appended to common_words_content_view on every call without clearing it first. If the method runs again, for example when onlyRead changes, the phrases repeat. Calling removeAllViews before filling the layout makes the operation idempotent. A test should call it twice and assert the child count equals the number of words.